The bike brand list is scraped through library classes and methods with unclear short names (a, d, I0, p, q, j), so nobody can tell what the selectors or calls do. I want the brand-list task to read as ordinary jsoup code while it fetches and parses exactly the same data, so the scraping can be maintained and debugged alongside the other bike tasks.

Right now the background step takes the bike brands link from AppConfig.responseData, trims it, and fetches it through e8.b_2.a(...) with d(60000) before get(). It then narrows to the div with id all_brands, then ul, then li through I0 and p. For each li it reads the img src and the a href with j(...) and the span text with q(). The behaviour looks right. The problem is that the types h8.h_2 and j8.b_2 and their one-letter methods hide what is happening. Their use maps one-to-one onto jsoup: connect, timeout, select, attr and text. So I plan to change those calls and declare Document and Elements. The 60000 timeout, the selectors, the null check on responseData and the logo-naming logic all stay exactly as they are.

The list, details and price-check tasks move to the same jsoup (and OkHttp) calls at the same time. Once nothing references the unclear packages they can probably leave the build, but that needs a look. An li with no img, span or a gives empty strings from attr and text rather than throwing, which matches what the loop expects. A test should parse fixture HTML containing an all_brands block and check the image, name and href for each entry. It should also check that a page without that block yields an empty list.